The checked-change listener for the language screen has a special case that treats its context as a Material Chip and forwards the event to the chip's own listener. Only the language screen's automatic-language switch should be handled, so this unused path and its Chip dependency should go.

Right now `CheckedChangeListener.onCheckedChanged` branches on `type`. Type 0 casts `context` to `Chip` and calls that chip's `onCheckedChangeListener`. Every other type casts `context` to `SwitchLanguageActivity`. When checked, that path hides the language list and opens the dialog; when unchecked, it shows the list. The type 0 path is probably dead. It also looks fragile: if this listener were ever set as the chip's own listener, forwarding to it would call back into itself. It is also the only reason the file imports the Material Chip class.

I'm dropping that branch and the `Chip` import, and keeping the `when` with only its `else` arm so the language behaviour stays as it is. I'm also rewording the comment to say that every type now casts to `SwitchLanguageActivity`. The edge case is any caller that still builds the listener with type 0: it would now throw `ClassCastException` unless its context is a `SwitchLanguageActivity`, so I need to check the call sites. A test should toggle `auto_language_switch` on the language screen and confirm that the list and dialog still behave as before.